UploadService builds its own NotificationManagerHelper in onCreate, passing the context and the NotificationGrouper singleton. It does not get the helper from dependency injection the way its other collaborators arrive. Because of this, the service cannot share the app's configured helper and the helper cannot be swapped in tests. The service should receive the helper through injection, and upload progress notifications should keep showing exactly as they do now.

Today onCreate calls AndroidInjection.inject(this) and then constructs a NotificationManagerHelper by hand with the service and NotificationGrouper.getInstance(). It then registers the upload channel via addUploadChannel. The progress subscription passes UploadAction.Progress.getType() straight into buildProgressNotification. I want the helper to come from the injector, so I'll make the field a package-visible @Inject field like storiesRenderer and drop the manual construction. The members injector needs a matching injectNotificationManagerHelper method. The graph probably also needs a binding that can supply NotificationManagerHelper, and I still have to check that. The ordering comment in onCreate matters here: injection already runs first, so the field is set before addUploadChannel and before any progress event is handled.

The helper's buildProgressNotification now expects NotificationProgressType rather than the upload action's own type. I'll map between them by name with NotificationProgressType.valueOf(type.name()). That keeps the two enums decoupled without adding a mapper. The catch is that valueOf throws IllegalArgumentException if a constant in the action's enum has no twin in NotificationProgressType. Both enums need to be checked to confirm their names line up. A test should pin that every upload progress type converts, and that the service gets the injected helper instance and shows the progress notification under ACTION_NOTIFY_ID. On Success or Error the notification under that id should be cancelled.